Tapping an approach chart, either from the chart click listener or from the map, fails to open the downloaded PDF or PNG. The code builds the file path from the chart's display title instead of its file name. Charts should open from the file actually on disk.

Right now DtppChartClickListener.onClick looks up the record by altitudeSource and builds both the PDF path and the PNG path from record.chartName under dataDir/dtpp/cycle. chartName holds the human-readable title. The stored file is named by pdfName. So chartPdf probably never exists, and chartImage doesn't either. When chartName has no upper-case ".PDF", the case-sensitive replace leaves both paths identical. I'll build both paths from pdfName and keep the existing order: PDF first, then the PNG made by swapping ".PDF" for ".png".

MapFragment has the same mix-up, with one extra twist. Its file paths use chartName, and it passes pdfName as the viewer's title. I'll swap those so the file comes from pdfName and launchDtppImageViewer gets chartName for display. The null-record assumption stays. FlightStateTest currently fills chart_name with the same value as pdf_name, which hides the bug. Its chart_name should use a different column (chart[3]), so a test can tell the file name apart from the display title.